In the documents wallet, category count badges are unreliable. A row whose badge was hidden once can stay hidden after recycling, even when its category has documents. The visas row also triggers a car-insurance count lookup during binding. Each row's badge should show exactly its own category's count.

Right now `bind` in `DocumentAdapter` has a special case for position 1. It queries `AppDatabase.carInsuranceDao.count()` on every bind and sets or hides the badge from that number. The general check on `document.total` then runs anyway, so that block mostly does a wasted query on the UI path, and for the wrong category. The real defect is in the general check. It calls `hide(badge)` when the total is zero, but when the total is positive it only sets the text and never makes the badge visible again. A recycled view that last held an empty category therefore keeps a hidden badge.

I'll drop the position-1 block and the `AppDatabase` import. The count should come only from `DocumentSummary.total`, which the categories task probably fills in. I'll pair the text assignment with `show(badge)` from ViewUtils. A test should insert one visa, then check that the visas row at position 1 shows "1" and is VISIBLE, and that the empty passports row has its badge GONE.